The step that turns the ad server's parsed answer into a ready ad config does not fit the current load pipeline. It still exposes its own load call and result type instead of the mapper step the pipeline expects. It also leaks raw exceptions: a malformed URL or an answer with neither a video nor a playable screen surfaces as an arbitrary exception, not as a parse error. A bad answer should fail the load as a parse failure. Cancellation and the SDK's own failures, such as cache or disk-space errors, should keep their meaning.

Today PageDataLoader implements PageDataSource. Its load takes the PageRequest plus a body string and returns a PageData built with named arguments. The sub-mappers and every toHttpUrl call can throw. A malformed required URL throws from toHttpUrl, and a creative with no screens makes CreativeDataMapper throw IllegalArgumentException. Whatever is thrown propagates as-is, so the caller cannot tell a bad answer from an unexpected bug and probably reports it as unknown. The body string is really the request id, the base name for the cached video, playable and store files, and nothing says so.

I'll make the class implement AdLoaderStepMapper, with map returning AdConfig, and note in a comment what body means. AdConfig takes positional arguments, so I'll write down the slot order in a comment. I still need to check each argument against AdConfig's constructor, because URL slots are easy to swap and a swap would only show up at display time. The whole body becomes a try expression. Anything already a SayPromoThrowable is rethrown untouched, so IoFile or NoSpace raised while resolving cache files keeps its kind. CancellationException is rethrown so a cancelled load does not become a parse error. Every other Exception becomes SayPromoThrowable.Parse carrying errorMessage(), the same helper JsonSerializer uses. I catch Exception rather than Throwable so real Errors still escape.

Callers of PageDataSource.load and consumers of PageData have to move to the new step and type. Tests should pin down four cases. A malformed start or click URL yields Parse. A creative with neither screen yields Parse. A SayPromoThrowable from the cache store passes through with its own subclass. Cancelling during map rethrows the CancellationException.